Sharing an image through the common share helper is fire-and-forget: the caller never learns whether the share completed, failed or was cancelled. The share dialog in the main module needs that result, because after a successful share it shows a success message and downloads and saves the image, and otherwise it closes and shows the error. Today the dialog relies on a separate helper of its own to get that result. The common helper's image share should be able to report its outcome to a caller that asks for it. Existing callers that don't care should keep working unchanged.

Right now `shareImage(shareName, text, imagePath)` builds the `Platform.ShareParams`, with TikTok getting path arrays and fixed hashtags and the other platforms getting a single path and the caption. It then calls `shareToPlatform`. That method asks the platform asynchronously whether its client is valid and continues in `onClientValidated`. When the client is valid, `onClientValidated` sets a fresh `ShareActionListener` and calls `platform.share`. The listener only logs on complete, and logs and toasts on error and on cancel. The outcome ends inside the listener, so nothing upstream can react to it.

The dialog that needs the result already speaks `LDCallback<Boolean>` with an `LDException`. It treats only an explicit `true` as success and shows the exception message otherwise. I'll reuse that type here rather than invent a new listener interface. Then the dialog can pass its existing callback straight through to `shareImage(platform, content, path, callback)`. The callback becomes an optional trailing parameter defaulting to null on `shareImage` and `shareToPlatform`. The other share method that calls `shareToPlatform(shareName, sp)` and every current caller of `shareImage` then compile untouched. I could store the callback in a field on the object, but that would be shared state across overlapping shares. Threading it through the method calls and into the listener's constructor keeps it tied to the one share, and it matches the existing choice of a fresh listener per share.

Mapping the outcomes: `onComplete` reports `done(true, null)`. `onError` reports `done(false, LDException(...))` built from the throwable's message, falling back to an empty string when there is none. `onCancel` reports `done(false, null)`. The listener keeps its own toasts on error and cancel. On top of those, the dialog will show its own toast with the exception message, which on cancel is null. That probably deserves a look for doubled or empty toasts. ShareSDK may deliver these callbacks off the main thread, and the dialog dismisses itself and shows toasts from inside the callback. Which thread it is still needs checking.

Around this, the dialog switches its import to `app.common.ShareHelper`. It also moves to the standard `ToastUtils.showShort` and `ClickUtils.applySingleDebouncing`. It gets the bitmap-to-file step from a new `ShareImageHelper`, which hands the saved path back on the main thread. The dialog's layout and view binding, with a close button and four share entries whose tags name the platform, need registering. The layout binding test should inflate `MainDlfmShareBinding` too. The string ids used, `string_share_success`, `string_share_failure` and `string_share_cancel`, come from the common `R`.

For tests, the listener is where the contract lives. Each of complete, error and cancel should invoke the callback exactly once, with `true`, `false` plus an exception carrying the throwable's message, and `false` with no exception, respectively. A null throwable should yield an exception with an empty message rather than crashing. A share with no callback must behave exactly as before. The binding test should confirm that the new layout inflates and that all five ids resolve.